Instrumented tests leak state into each other. A picture load left pending by one test can block the same load in a later test, and a test that takes the stub server down leaves it down for the tests after it. Only the exhibitors test guards against the first problem. Every test should start clean, so results don't depend on test order.

Today TestSupport.setUp starts StubServer, makes the io and main schedulers trampoline, and clears the shared preferences. It never brings the server back up if an earlier test called StubServer.setDown, and it leaves Glide's state alone. The only Glide.tearDown call is in ExhibitorsTest's @Before, as a local fix. The comment there explains the problem: a picture load left pending by an earlier test holds the same load in the next one. Any other test that shows pictures, such as the gallery screen, is probably open to the same thing, so I don't want to repeat the fix in each test class.

I'll move both resets into the shared setUp, right after StubServer.start: StubServer.setDown(false) first, then Glide.tearDown. Then I'll remove the call and its import from ExhibitorsTest, because it would now be redundant. The resets go before the scheduler handlers and the preference clearing so that each test's own setup runs against a fresh state. I'll update the class doc to list the new guarantees. A useful check is to run a test that sets the server down, followed by one that expects it up, plus two picture-loading tests back to back in either order.